In VideoViewSurface, the surfaceChanged callback uses the opaque parameter names i1 and i2. A comment is needed just to say they are the new width and height, and the log prints "i1=" and "i2=". The parameters and log output should clearly say width and height, so the code and logcat are easy to read.

Right now surfaceChanged takes (holder, format, i1, i2). It logs "surfaceChanged i1=… i2=…" and passes i1 and i2 on to CustomApplication.nativeChangeSizeVideoView. The only sign that these are the surface's new width and height is an inline comment. Anyone reading the code or grepping logcat has to know that convention. I'll rename the parameters to width and height. Then the comment says nothing the names don't, so I'll drop it, and the log message will read "width=… height=…".

This only changes names. The argument order to nativeChangeSizeVideoView stays the same, width first and then height, so the native side gets exactly what it got before. Parameter names aren't part of the Java signature, so the override still matches SurfaceHolder.Callback and callers are unaffected. No test is needed beyond checking that it compiles and that the log line now shows the width and height labels.